On the reference screen nearly every piece of text is the screen title. The search field label, the "favorites only" filter chip, the note at the top of the list, the empty-result message, the button on each card and the back button in the detail view all read the same. Users, and screen readers, cannot tell these controls apart, and an empty search shows no real message. Each of these places should get its own proper wording. The scope note should also look quieter than the result rows. The open-source button should use reference-specific wording. The share label stays as it is.

Right now `ReferenceScreen` passes `stringResource(R.string.ref_title)` to almost every label. That covers the `OutlinedTextField` label, the `FilterChip` label, the first `item` in the `LazyColumn`, the empty-state `item`, the per-card `TextButton` and the back `TextButton` in the detail view. Only the open-source button differs, with `tk_open_link`, and so does the share button, with `tk_share`. The screen works, but the text means nothing. It looks as if the real strings were never wired in. The fix is to give each spot its own resource: `ref_search`, `ref_only_favorites`, `ref_scope`, `ref_no_results`, `ref_back` and `ref_open_source`, plus the toolkit `tk_open` for the card button. Share keeps `tk_share`.

I am moving the fixed labels into one internal object in the reference package, with each one held as a `@Composable` lambda. Each lambda is built once, when the object loads, and every call site uses that same instance. Keeping them in one place makes the screen body shorter and puts all of the screen's wording together. There is one exception. The per-card open button sits inside the keyed `items` loop next to the card title and body, so I keep it inline as `Text(stringResource(R.string.tk_open))`. A shared lambda gains little there.

The lambda types have to match each slot's receiver. The text field and chip labels are plain `() -> Unit`. The list rows are `LazyItemScope.() -> Unit`, so I can pass them as `item(content = …)`. The back, open-source and share buttons take `RowScope.() -> Unit` through the `content` parameter, in place of the trailing lambda. The scope note is drawn in `onSurfaceVariant` with `bodyMedium`, so it stands apart from the result rows. The other labels are plain `Text`.

Some things must stay as they are. The empty-state row still appears next to the header item, never in place of it, because it sits in its own `if (visible.isEmpty())` block after the header. Items stay keyed by card id. Every existing `testTag` stays: `reference_search`, `reference_filter`, `reference_back` and `reference_share`. The query is still cut to 120 characters.

This file also has to keep up with changes elsewhere. `ToolHeading`'s second parameter is probably now named `tool`, not `tag`, so the call becomes `tool = "reference"`. The favorites store calls become methods on the store itself, `store.read()` and `store.write(updated)`, in place of the free functions `loadFavoriteIds` and `saveFavoriteIds`. I still need to check three things. `read()` must return the same set type that `favorites` holds. `write` must still return the Boolean that the save path checks before it updates the in-memory set. The cancellation and exception handling around both calls must stay as it is. The new string resources must exist in every locale's resources. The release will not fall back gracefully if `ref_no_results` or `ref_scope` is missing somewhere.

A Compose UI test should pin this down. The node tagged `reference_search` should carry the `ref_search` text, and `reference_filter` should carry `ref_only_favorites`. When the query matches nothing, the list should show both the scope note and the no-results message. Each card button should read the `tk_open` text. After a card is opened, `reference_back` should show `ref_back` and return to the list. `reference_share` should still show the `tk_share` text. A check that the labels are not all equal to the screen title would catch this mistake if it ever came back.